The mini program loader is out of step with the reworked mini program manager and its helpers. When an app package is being downloaded, the callers waiting on it should see its progress. Once the download finishes, the package should be unzipped into the right folder, and that folder differs for preview and released apps. The waiting callers should then be handed the page to open. Today the loader still calls the old helper and result names, so it will not build against the new code, and the folder it picks may not match what the manager expects.

The loader is a single Function1 that branches on its argument. When a DownloadResult arrives, Progress goes to every ExecuteDownloadTaskCallback registered under the key, and Success starts an RxJava chain. That chain wraps a second MiniProgramLoader to unzip on Schedulers.io() and delivers the result on the main thread. In the other branch, the loader works out the app directory from bean.code and picks a preview or released base path from it. Every one of these steps goes through an old name: result.progress, MiniProgramUtil.getAppDirName, getPreviewAppPath, getAppPath, MapFunctionAdapter, and a subscriber class with the unclear name MiniProgramManager$handleUnzip$2.

The new MiniProgramManager keys its DownloadTaskRegistry by MiniProgramUtil.parseMicroCode(bean.code). The directory the loader unzips into should come from that same function, so the folder name matches the key the download is registered under. So I use parseMicroCode in both branches. I read progress as result.percent, which feeds onProgress(Double). I swap the preview and released path helpers for getPreviewDir and getAppDir, with the same bean.isPreview split. The map step uses FunctionAdapter2. For the subscriber I call MiniProgramManager.handleUnzip(context, bean, appDir, entryName) instead of building the oddly named class directly. I still need to confirm that handleUnzip returns something subscribe accepts, probably a Consumer.

The threading stays the same: unzip on io, delivery on the main thread. The unzip-then-hand-on-appPath layout stays too. A test should check that progress reaches every waiting callback for a key. It should also check that a successful download of a preview bean and of a released bean each unzips under the directory that getLocalPath later looks for.